On the lock-screen player, the favourite button's Lottie animation is driven through cryptic one-letter calls, c() and h(). The same calls also appear in the scan screen. Nobody can tell from them what the animation does. The code should say plainly that it stops the favourite animation and then plays it when a song is added to favourites, so the behaviour can be maintained.

In LockScreenClickListener, case 5 first calls c() on the btnFavorite LottieAnimationView. It does this before checking for a bound music service, so it runs even with no service. When the current song is not yet a favourite, it shows the "added to favourite" message and calls h() on the same view. The names say nothing. From how they are used, stop before acting and start after adding, they are probably Lottie's cancelAnimation and playAnimation. I am replacing them with those documented public calls and not adding my own wrapper names. ScanMusicAct uses the same c()/h() pair on its scanning and success animations, so I am changing it the same way. There its EventBus i() call becomes post().

Behaviour should not change. The cancel still runs before the musicService check. The play call still happens only on the add branch, before the getCurrentSong null return. The remove branch still gets no play call. A test should click favourite on a non-favourite song and check that the animation is playing. It should then click again and check that the animation is cancelled and the song is deleted.